The missions page in the game screen keeps its navigation state in fields whose names say the wrong thing. One reads like a tab flag when it really means the cursor is inside the left mission list. Another reads like "has a selection" when it means the bottom list is entered. Others are called "current node" and "scroll top" while their bottom-list twins are called "selected" and "first". This makes the key handling and drawing code hard to follow and easy to get wrong. I want the fields renamed to say what they hold, in line with the bottom-list names, with no change in behaviour.

The missions page has two lists: main missions on the left and side missions in the bottom box. The bottom list's state is already named well. `bottomSelected` is the focused row and `bottomFirst` is the first visible row. The left list's matching state is `currentNode` and `leftScrollTop`, which hides the fact that the two pairs work the same way. The down handler shows it: `leftScrollTop + 4 - 1 < currentNode` is the same test as `bottomFirst + 4 - 1 < bottomSelected`. The up handler clamps in the same way on both sides.

The flags are worse. `menuTabLeft` reads like a tab choice, but it is only set in the confirm block when `cursorSide == 0`, and it means the cursor is inside the left list. `bottomHasSelection` is set when `cursorSide == 1` and `bottomItems` is non-null, and it means the bottom list is entered. `cursorSide` is the side picked while neither list is entered: 0 for the left menu, 1 for the bottom list, clamped at 1 going down, and leaving page focus when going up past 0. I will name them `inLeftList`, `inBottomList` and `listSide`, and rename `currentNode`/`leftScrollTop` to `leftSelected`/`leftFirst` to mirror the bottom pair. With those names, the Javadoc on `handleMissionsPageKey` and the inline comment about four visible rows read plainly.

I am doing a rename and not a restructure, such as folding the two flags into one enum-like int. The handler and the drawing code rely on the invariant that at most one flag is set, and that only the confirm block sets them. Changing the representation would mean rechecking every branch for the same behaviour. That is a separate job from making the names honest. The back handler checks `!bottomHasSelection && !menuTabLeft` twice in a row, and the second check can never be true once the first one has returned. I will carry it over with the new names and not change it here, so this stays a pure rename.

Every use has to move together. That covers the field declarations, the reset in the page-open case that sets them all to 0 or false, all three key branches and the confirm block, the left-list drawing loop (start index, highlight test, scrollbar position), the bottom highlight test, and the section-label cursor drawing. The tutorial step at `taskListStep` 0 also reads `leftMenu[currentNode]`, and it is easy to miss because it is far from the page code. The test class reads `s.menuTabLeft` directly after two centre presses, so it must switch to the new name or it will fail to compile. Other code that reads these package-visible fields probably needs the same update, and I should check with a project-wide search.

For edge cases, the behaviour must not drift. The left list scrolls once focus passes the fourth visible row, going up pulls `leftFirst` back to the selection, down stops at `leftMenu.length - 1`, and the bottom list is only enterable when `bottomItems` is non-null. Since only identifiers change, the comparisons stay exactly as they are. I just have to make sure no reference is left on an old name that could get shadowed by some other field.

The existing test already pins the key path. Two centre presses from the missions page enter the left list, which the test checks through the renamed flag. A third press opens the detail of the finished mission, with `detailMode` set and `currentMenuItem.done` true. That confirms the confirm block still takes `leftMenu[leftSelected]`. It would also be worth checking that four downs in the left list move `leftFirst` to 1.